The ticket screen code holds the layout-node factory in a variable whose declared type is an unclear name from the compose node package. That name reads poorly and is out of step with the more readable naming spreading through the rest of the UI code. Every place in the ticket screen where a layout node's factory is fetched should instead use a plain, recognisable type, and the file's imports should refer to the node package by a readable name. The screen must still compose, lay out and respond to clicks exactly as it does today.

In the ticket screen, each hand-built layout (the full-width container, the padded block, the companion-modifier block and the clickable row) follows the same pattern. It reads the compound key hash and the current composition-local map, then calls ComposeNodeFactory.Companion.getConstructor(). The result goes into a local typed as e_2.a, where e_2 is imported from androidx.compose.ui.node. What e_2 means is unclear from the name alone, and a reader cannot tell that this value is simply a zero-argument factory that produces the node.

What these call sites need is only a no-argument function that returns a node. So I want to declare the local as kotlin.jvm.functions.Function0. I am not inventing a new wrapper type or a typed alias. A Function0 is what the constructor already is, the call sites only pass it on, and a plain function type keeps each of the four sites the same as the others. I also want the e_2 import replaced with androidx.compose.ui.node.ComposeUiNode. That names the node interface the factory is about and removes the last reference to e_2 in this file. The neighbouring content variables are already declared as kotlin.jvm.functions.Function3, so a fully qualified Function0 fits the existing style.

The main thing to check is that the declared return type of getConstructor() can be assigned to Function0. If it still returns e_2.a, that type probably needs to implement Function0, or the factory's signature needs to change along with this file. I also need to confirm there is no other use of e_2 left in the file, because its import is going away. Nearby code is being renamed too: a spacer item singleton, and the ticket-history entity and lazy-content types. Those changes suggest other files that touch the same factory may need the same treatment, so I should search the project for other e_2.a declarations. The applier check and ComposeErrors.throwCompositionError() stay exactly as they are.

There is no change in behaviour to test directly, so compilation is the first gate. After that, a compose UI test of the ticket screen should confirm that the container, the padded and companion blocks, and the clickable row still render and that the row still reacts to a click. That shows the factory is still invoked correctly through the Function0-typed local.